Three problems in the application's startup and analytics code need fixing. The Amazon A9 ad SDK runs with logging and test mode turned on, so production builds serve test ads. Any failure during Facebook SDK initialization is swallowed with no trace. And the Answers login event reports the wrong value as its social provider attribute, so provider analytics are meaningless. Production should serve real ads, surface the Facebook error, and record the actual provider.

In the application's onCreate, AdRegistration.enableLogging and AdRegistration.enableTesting are both called with true right after the A9 key is registered. That is a debug setting left in for release, so both should become false. I'll flip them in place rather than tie them to a build-type check, which keeps the edit small. Next, the catch around FacebookSdk.sdkInitialize has an empty body. Printing the stack trace is the least I can do so an init failure shows up in the logs instead of vanishing silently, and it keeps the app from crashing.

In the broadcast receiver for login intents, the code checks hasExtra("login_success") and then reads getStringExtra("login_success") as the "SOCIAL PROVIDER" attribute. That extra is a boolean, already read by getBooleanExtra for putSuccess, so the string read probably returns null. The key should be "login_provider" for both the check and the read. I still need to confirm that whoever sends this intent actually puts "login_provider". A test should send a login intent with that extra and assert the custom attribute equals the provider string, and assert the attribute is absent when the extra is missing.